The class in com.obnefen.eas.api.l.a that hands out tool commands by name is called just "a". Every command-line tool looks up its command through this unreadable name, which makes callers hard to follow and search. It should carry a descriptive name that says what it does.

Today StartSystemTool imports com.obnefen.eas.api.l.a.a. Its constructor calls a.getToolCommand with the string "com.obnefen.eas.api.tools.SystemStartCommand" and casts the result to Hb. Many other tools do the same lookup, some through the short import and some through the fully qualified com.obnefen.eas.api.l.a.a. Among them are the login, logout, client, cluster, realm and naming tools, plus javac use in the webservices commands and the expression evaluator. The one-letter class name tells a reader nothing about its role as a registry of tool commands. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing.

In StartSystemTool, only the import and the receiver of the static call change. The command string and the Hb cast stay the same. A rename has to reach every caller, since any caller I miss will fail to compile. So I should search the whole project for both the short and the fully qualified forms, including any lookups made by the class's own name as a string. A test should build each tool and check that getToolCommand still returns a command of the expected type.